The two "you forgot to apply" popups, one for the wallpaper and one for the keyboard, each carry their own copy of the same behaviour. Both have a "later" button, an "exit" button that appears only when the popup was opened from a back press and quits the app, and identical analytics logging of case, screen and action. Only the event name differs. Keeping two copies in step is error-prone, because a fix to one can quietly miss the other. The shared behaviour should live in one place. What each popup shows and logs must stay exactly as it is now.

Right now ForgotApplyWallpaperDialog extends DialogFragment directly. In onCreateDialog it builds an AlertDialog with a title, a message and a positive button that calls onAction(detail). It then adds a neutral "later" button that logs "later". If the "from_exit" argument is true, it also adds a negative "exit" button that logs "exit" and posts Main.ExitAppEvent on the EventBus. Its private logEvent puts "case", "screen" and "action" into a Bundle and sends it to ThemeHelper.logEvent under "Popup_Forgot_Lw". ForgotApplyKeyboardDialog has the same neutral button, the same negative button and the same logging, almost line for line. Only the event name, "Popup_Forgot_Kb", is different.

I'll pull the shared parts into an abstract ForgotApplyDialog base in the supercolor package, extending DialogFragment. It will have an abstract eventName(), a protected logEvent that uses eventName(), and a create(builder) helper. The helper adds the later and exit buttons and returns builder.create(). Each subclass keeps its own title, message and positive button, then calls create(builder), and overrides eventName() with its existing string. A static utility would also work. But logEvent needs getArguments() and getContext(), so a base class fits more naturally than passing the fragment around. A shared abstract parent also makes the "same popup, different event" relationship explicit.

Behaviour has to stay the same. The button order set on the builder doesn't affect layout, since neutral and negative buttons have fixed positions. The base reads "from_exit" with getArguments() where the subclasses used their local args, which is the same Bundle. logEvent keeps the null-context guard. The imports of Context, DialogFragment, EventBus and ThemeHelper become unused in the wallpaper dialog and should go, and the same holds for Main there. The keyboard dialog still imports Main, probably for its own onAction, so that needs a look. Any other callers of these dialogs only deal with the classes, and since both still subclass DialogFragment they should be unaffected. That is still worth checking.

A test should show each popup with "from_exit" false and true. It should check that "later" is always there and "exit" only appears when "from_exit" is true, and that exit posts Main.ExitAppEvent. It should also confirm that the logged event name is "Popup_Forgot_Lw" or "Popup_Forgot_Kb" as before, with the case, screen and action parameters unchanged.